On the short-video detail screen, liking a video or following its author doesn't update the page on screen. The like icon, like count, and follow button keep their old state until the page is recreated.

If the user swipes to another video before the like request returns, the result is applied to the wrong video's data.

The comment button on every page also opens comments for the video the screen was launched with, not the video being viewed.

Each page should show its own like and follow state right away, and the comment button should open comments for that page's video and author.

In the `priseStatus` observer, the bean is read from `mTCLiveInfoList[currentPos]`, but the updated bean is written back to `mTCLiveInfoList[it.position]`. If the user has paged away before the response arrives, those indices differ. The current page's like state and count then get copied onto the liked slot, and the liked video's real bean is never updated. The fix is to read and write at `it.position`, the page that was actually liked.

The second problem is that nothing visibly changes at all. The code relies on `mPagerAdapter?.notifyDataSetChanged()`, but `getItemPosition` is not overridden. The pager therefore keeps its existing page views and does not call `instantiateItem` again for them. The bean changes, but the on-screen views still show what was bound when the page was created. `updateAttentionStatus` has the same gap: it marks every loaded bean whose `uid` matches the target, but no visible page is redrawn.

One alternative is overriding `getItemPosition` to return `POSITION_NONE`. That would tear down and rebuild every page on each change, which is risky with a video player on the page and would probably restart playback. Instead I'll add a small helper that updates one page's views in place from its bean. It finds the pager child whose view id equals the position, so I still need to check that `instantiateItem` assigns `view.id = position`.

If no child matches, the helper simply returns. That covers pages that were never created or have already been destroyed, and they will bind from the updated bean when they are next instantiated. The helper sets:
- `img_prise` selected state
- `tv_prise_num` text, with the same greater-than-zero check and yellow/grey colours
- `layout_attention` background and `img_attention` visibility
- `tv_attention` text and colour

These values must match what `instantiateItem` binds, or a refreshed page would look different from a freshly created one. I'll call the helper after the like write-back, and inside `updateAttentionStatus` for each matching index. Iterating with an index covers the case where one author appears on several loaded pages. `notifyDataSetChanged` stays in both places, so adapter bookkeeping is unchanged.

The follow listener captures the page's bean, and the comment on that listener wrongly says only `notifyDataSetChanged` updates the UI. I'll reword it. The comment button currently passes `mUserId` and `momentId`, which describe the launch video, so every page opens the same comments. It should pass `bean?.uid` and `bean?.id`, falling back to the old values when the bean is null.

Tests should pin down four things:
- Liking page A, swiping to B, then letting the response arrive updates A's bean and leaves B's untouched.
- After a like or unlike, the visible icon, count, and count colour change without any paging.
- Following an author flips the button on every instantiated page by that author, and on pages created later.
- Opening comments from a non-initial page passes that page's author and moment id.